TintableImageView reads its tint attribute from the styled array using a hard-coded index 0 instead of the generated styleable index for the tint attribute. If the styleable's attribute order ever shifts, the tint quietly breaks. The tint should be read from the tint attribute by name, with the same behaviour as today.

The constructor obtains the TintableImageView styled attributes. It then calls getResourceId(0, 0). If that returns a nonzero id, it loads the ColorStateList through AppCompatResources. Otherwise it falls back to getColorStateList(0). After that it recycles the array and calls applyTint. The literal 0 only works while the tint attribute happens to sit first in the sorted styleable array. Adding or renaming an attribute could silently point that index at something else. I'll use R.styleable.TintableImageView_tint in both calls instead. I'll keep the resource-id-first branch, because it routes resource references through AppCompatResources, which plain getColorStateList doesn't do. I'll also reword the comment so it no longer mentions "index 0". AspectRatioImageView gets the same cleanup alongside this.

The logic stays the same. A zero resource id still means falling back to an inline color, and recycling still happens before the tint is applied. A test should cover both paths. A tint given as a color resource should produce that resource's ColorStateList. A tint given as an inline color value should produce a matching ColorStateList. Ideally a test would also check that the view reads the right attribute once another attribute is added to the styleable.